Several older screens can only be reached through their callback objects; a user has no way to trigger much of this. The main server list has no menu for importing keys (QR code, clipboard, local file) or a subscription link, or for deleting all or invalid entries or restarting the service after confirming. The routing settings screen does not list its rulesets or let you import them. The per-app proxy screen is a bare package list. I want these exposed as real menus and rows, and the tests to drive them that way, so they cover what a user actually touches.

Today the tests for these screens mostly build callback objects by hand (MainActivityFunction, MainDialogClickListener, MainRecyclerClickListener, BaseActivityRunnable, SwitchInvoker) and call them directly, often against an empty dialog made just to be passed in. That proves the callbacks work, but not that anything on screen reaches them. The main screen's test imports through MainActivityFunction(activity, 0) and deletes through MainDialogClickListener. The row test builds its own MainRecyclerAdapter. The per-app test only checks that SwitchInvoker(8) hands back a PerAppProxyViewModel.

The screens now get a real surface. MainActivity inflates a menu whose items route to the same callbacks: the clipboard text for key and subscription import, a GetContent picker for a local file, a camera permission request before the QR scanner, and confirmation dialogs for delete-all, restart and delete-invalid. Closing the search view probably re-reads the stored subscriptions, so a new group appears as a tab. RoutingSettingActivity gets a RecyclerView of rulesets with remarks, domain plus ip, outbound tag, a lock icon, an enable switch and an edit area, plus import items in its action bar. PerAppProxyActivity moves from a ListView to recycler rows that carry label, package name and icon. I keep the existing callbacks and wire them to these controls rather than write new logic, so the tests can switch to clicking without the behaviour changing underneath.

In the test I add small helpers: copy() to seed the clipboard, menu() to fire a toolbar item by id (taking the bar id, because the routing screen uses the appcompat action bar, not R.id.toolbar), and press() to click a button on the latest AlertDialog. The file import runs in the background while the progress bar is visible, so I wait with idleUntil from AppDriver until the default group holds two servers, then check the bar is gone. Every launched ActivityController is kept and destroyed in an @After method; otherwise a server list left over from an earlier test could react to the tab change.

For the edge cases, each confirmation dialog must close on cancel and change nothing, so I check that no service was started after cancelling all three. Restart must send a broadcast with key 4 and then start TalsaNoVpnService. Delete-invalid has to drop a guid that has no stored config ("gone") and keep the real ones. Delete-all must empty the default group.

For the rows, I import three keys, select the first, share it to the clipboard, open its editor, then remove the first row twice. Only "C" should remain both in storage and on screen. The adapter seems to end with a trailing row that has an edit area but no name, which is why the name check stops one short of itemCount. That layout deserves a second look when writing the assertion.

For routing, cancelling the predefined import must leave the dialog closed. Confirming and choosing item 4 must give two rows whose first remark matches storage. A clipboard import must replace the rulesets, and the row must show "r", "d.example,geoip:private" and "proxy". Toggling the switch must store enabled as false, and the edit area must start an intent that RoutingEditActivity can open on the right ruleset. For per-app, clicking this app's own row must tick its checkbox and store exactly its package name in pref_per_app_proxy_set.